The binding class for act_search_chat_msg_with_date_layout implements and calls helpers with unclear names, a_2 and b_2.a from package c2. This hides what the class is: a standard view binding. It should use the standard AndroidX view binding interface and child lookup so the code is readable and consistent with the other binding classes. Behaviour must stay the same.

Right now ActSearchChatMsgWithDateLayoutBinding implements a_2 and looks up nodataTv and recyclerView by calling b_2.a(rootView, id). Neither name says what it does. From how they are used, a_2 is probably the view binding contract and b_2.a probably finds a child view by id. Several sibling bindings use the same pair: ActCommonListLayoutBinding, ActSearchChatImgLayoutBinding, ActSearchRecordLayoutBinding and ActDeviceManageLayoutBinding. They are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should follow.

The fix is to swap the imports, the implemented interface and the two lookup calls and nothing else. The missingId block, the order of lookups and the null checks stay as they are. A missing nodataTv still breaks out before recyclerView is looked up, and bind still returns no partial binding. Other code that refers to a_2 as a type, or still calls b_2 somewhere, needs a look so nothing is left depending on the old names. The androidx.viewbinding dependency must also be available to this module. A test should inflate the layout and confirm that both fields bind. It should also check that removing either id makes bind fail and name the missing id.